The activity's public method that hides the soft keyboard when a tab is shown or hidden has a vague name that says nothing about what it does. Callers in the tab fragments can't tell its purpose at a glance. Give it a name that describes its behaviour, with no change in what happens at runtime.

In MainActivity, onNavDoSome reads the current focus and, if there is one, calls Utility.closeKeyboard with that view's window token. Its Javadoc already says the tabs call it on show/hide so the previous tab's keyboard gets closed. ChangeFragment also calls it for FRAGMENT_TYPE_OnePageActivity and then returns early. The name tells a reader nothing, so I'm renaming it closeKeyboard. The body stays exactly the same. A more general "on navigation" hook might look tempting, but the method only ever closes the keyboard, so a plain descriptive name fits better.

Since the method is public, every caller has to change with it. Those are the home, category, cart, favourite and account tab fragments, some in Java and some in Kotlin, plus the internal call in ChangeFragment. I'll search the project for any remaining references, including reflection or XML, to be sure none break. Behaviour is unchanged, so the only real check is that the build compiles. A test could confirm that showing a tab clears focus and hides the keyboard.